The production endpoints for fetching ad configuration and for posting stat data still use plain HTTP. Production traffic should go over HTTPS instead. The test and dev environments should keep working as they do now.

In AggregationAdConfiguration, FORMAL_HOST and FORMAL_POST_HOST carry an http scheme, and the mutable HOST and POST_HOST default to them. Moving production to HTTPS therefore means changing only those two formal constants. I leave HOST and POST_HOST as plain assignments, since other code probably reassigns them to switch between environments. I also leave the TEST_ and DEV_ variants on http, so only the production default changes. The trailing slash stays, because callers probably append paths directly.

Changing the URLs alone would break requests. The shared DefaultHttpClient in NetworkExecute builds its SchemeRegistry with only "http" on PlainSocketFactory at port 80. An https URL would find no registered scheme. So I also register "https" with SSLSocketFactory.getSocketFactory() on 443, keeping the http entry so dev and test still resolve. A test should confirm that a request to the formal host is routed through the https scheme, and that the dev and test hosts still go over http.